The guide/login screen gets stuck or misbehaves in several situations. After a third-party login is cancelled or fails, or the platform returns no user id, the waiting dialog stays on screen. The same happens when a login request fails or the XMPP login throws. After a successful registration, the dialog is still up when the next screen opens. The page timer keeps running after the screen closes. The email field shows the text "null" when no phone is saved. The "other" button never comes back on the last guide page. The nickname from a third-party login is dropped. Every path should end cleanly and give clear feedback.

Right now GuidePageActivity only hides its waiting dialog on the happy paths. onCancel and onError from the share SDK just call removeAccount. In onComplete, a missing "id" in the returned map is caught as a NullPointerException and printed, but execution carries on with a null id into the token and username lookups. In the XMPP login code, an XmlPullParserException or IOException is printed and nothing else happens, so newLoginHandler never hears back. In each case the spinner the user is looking at never goes away.

The fix for the dialog is to call the activity's dismiss() helper, which probably comes from BaseActivity, on every exit path. That means onCancel, onError, the missing-id branch (which also removes the account and returns instead of continuing with bad data), and the branch in the handler where the result check fails. That branch gets an else that dismisses and shows a MyToast saying "登录请求失败！", so the user sees why nothing happened. For the XMPP login exceptions I would rather not touch UI from the worker thread. Instead I send newLoginHandler message 3 and let the handler react on the main thread. I still need to confirm that newLoginHandler handles 3 as a failure that dismisses the dialog; otherwise the exception path still hangs. On the registration success path, I dismiss before starting NewMeetActivity so the dialog doesn't leak with the activity behind it.

The timer is the other lifecycle problem. autoPlay creates a local Timer, so nothing can cancel it, and its task keeps advancing currentPage after the activity is gone. I'll promote it to a field and add onDestroy. That method cancels the timer if it exists and removes message 111 from handler, which is probably what the timer task posts to flip pages. It also clears the static instance, but only if it still points at this activity, so a newer instance isn't wiped out. The null check matters because onDestroy can run without autoPlay ever having been called. Cancelling a Timer alone doesn't drop a message that is already queued, which is why the removeMessages call is also needed.

The smaller fixes are simple. String.valueOf on a null phone produces "null", so I use an empty string when the preference is missing. In onPageSelected, tvOther is hidden on every page but the last and never shown again, so swiping back to the last page leaves it gone. An else branch makes it visible there. In the CMD_USER_THLOGIN handling, nick_name is now read from the UserThloginBean along with uid, birthday, sex and avatar, so later code that uses nick_name gets the server's value.

Another activity has the same third-party callbacks with the same gaps: its own waiting_dialog is left up on cancel, error and a missing id. It gets the same treatment there, with isShowing checks, and the missing-id case removes the account and returns. I keep the two consistent so neither screen hangs.

Testing should cover these cases. Cancelling or failing authorization should leave no dialog. A platform response without "id" should dismiss, remove the account, and never start a login request. A failed login result should show the toast. An IOException during XMPP login should end with the dialog gone. Destroying the activity should stop page changes and clear instance. With no saved phone, the field should be empty. Swiping to the last page and back and forth should make tvOther follow the current page.